Tidy the Facebook slideshow database helper. Several methods store a value in a throwaway local only to pass it on or return it on the next line. This pattern gets flagged in code review and static analysis and makes simple code harder to read. Remove the clutter without changing behaviour.

In SlideshowFBDBUtil, three spots use single-use temporaries. One parses the publish date string into `tmp` before wrapping it in a Date. One reads `getTime()` into `values` before turning it into a string. The override of `deletePhotosNotExistedInAlbumIDList` stores the super call's result in `result` and then returns it. Each local is assigned once and read once, so inlining the expression keeps behaviour the same. `Long.parseLong` can still throw NumberFormatException as before, and the null checks on `pushLish` and `pubLish` stay where they are. This is the same cleanup happening across the related Facebook upload and settings classes, so the style stays consistent.

I leave the method structure alone, including the loop that runs before the super call in the delete override. Existing tests should pass unchanged. Any that exist should pin down that a stored publish timestamp round-trips to the same Date, that a null publish date stays null, and that the delete override returns exactly what the superclass returns.